The repository code that builds multipart uploads for the assistant profile photo and the images list is hard to follow. A temporary variable is used only once, and the nested lambdas all use the generic name it1. Tidy this up so the code reads clearly and the request sent stays exactly the same.

Right now the profile update path stores updateProfileBody.toMap() in a local called map and then passes it straight to api.updateAssistantProfile along with the image. That local adds nothing, so I can pass toMap() inline as the argument. In the image upload loop, two nested let blocks both call their parameter it1: one is the file, the other is the request body. Both sit inside a forEach whose implicit it is the image item. Since it.file is still read inside the inner block, reusing a generic name there is confusing. I'll rename them to file and body so each one says what it holds.

This is a readability-only change. The part name "images[]", the "multipart/form-data" media type, and the null handling all stay the same. There is no behavior to test beyond checking that the existing upload requests are still built the same way.